The click wiring in the home "always" products list adapter is hard to read and maintain. Each row item, the add button, the add image and the decrease image subscribe through a helper with an unclear name and single-letter calls, and the shared subscription container is added to and emptied the same way. Nobody reviewing the adapter can tell at a glance that these are throttled click streams. I want the same wiring expressed through the ordinary, readable view-click and RxJava APIs. Behaviour must not change: each control stays throttled, errors go to the shared error consumer, and every row's listeners are released when the adapter is detached.

Right now `ProductViewHolder`'s `init` builds four subscriptions. Each one calls `f_2.e(view)`, then `.n(ON_CLICK_DELAY, TimeUnit.MILLISECONDS)`, then `.k(handler, ErrorConsumer, Functions.c, Functions.d)`. The result goes into the adapter-wide `disposables`, which is an RxJava `CompositeDisposable` imported under the alias `b_2`, through `.a(...)`. `onDetachedFromRecyclerView` empties it with `.e()`. From the shape I read `f_2.e` as a view-click observable, `.n` as a time-window throttle, and `.k` as the four-argument subscribe taking onNext, onError, onComplete and onSubscribe. Those meanings are inferred, though. Nothing in the names confirms them, and that is the whole problem.

I'll use the real names. The view becomes `clicks()` from RxBinding's view extensions, `.n` becomes `throttleFirst`, and `.k` becomes `subscribe`. `Functions.c` and `Functions.d` become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. On the composite, `.a` becomes `add` and `.e` becomes `clear`. The import of `e.f_2` gives way to the `clicks` extension import. I'm deliberately keeping the four-argument `subscribe` with explicit empty complete and subscribe callbacks. The shorter two-argument overload is probably equivalent, but keeping all four makes this a pure renaming, and a reviewer can line each call up against the old one without having to reason about defaults.

Picking the right operator matters more than the spelling. The adapter's intent is to swallow rapid repeat taps and act on the first one. That is `throttleFirst`, not `debounce` or `throttleLast`, which would delay the action or fire on the last tap. The other screens doing the same job say so plainly, for example "one per 500 ms" and "repeated taps open one search screen". `clear` versus `dispose` also matters. All holders share one composite, and an adapter can be detached and attached again. `clear` disposes the current subscriptions but leaves the container usable. `dispose` would make any later `add` dispose its argument immediately, which would silently kill clicks after a reattach. I'll leave the `b_2` alias and the fully qualified `Functions` references alone, so the change stays narrow.

The same pattern appears elsewhere and should move together, so the project doesn't mix two spellings of one idea. That covers the banner state observer, the prize alert and confirm bottom sheets, the order-status options adapter and the emergent popup, each with its own 300 ms or 500 ms window. In the confirm bottom sheet, subscriptions go through `presenter.a(...)`. That receiver isn't the composite, so I'll leave it as it is. I still need to check that the RxBinding dependency is declared for this module.

A test should pin down three things. Two taps on the add button within `ON_CLICK_DELAY` reach `ItemClickHandler` once, and a tap after the window reaches it again. An exception inside a handler lands in `ErrorConsumer`. After `onDetachedFromRecyclerView`, clicks no longer reach any handler, and once the adapter is reattached and rows are rebound, new holders' clicks work again.